The pick-up response callback reaches into PrescriptionReviewSubmitActivity and no longer matches it. After login completes, it resubmits the order by calling PharmacyServiceManager.submitRxOrder itself, using the activity's submitRequest and submitListener. For error and warning messages it calls onErrorMessage and onWarningMessage. The activity now owns its refill submission and reports error and warning responses through onEventTracked and onEventLogged. The callback needs to follow that so post-login resubmission and message routing keep working.

In onDone the callback casts target to PrescriptionReviewSubmitActivity. Inside that scope it calls PharmacyServiceManager.submitRxOrder with applicationContext, the activity's submitRequest, null, id 70025 and submitListener. So the callback knows how the activity builds and sends its request. The response handler takes the first element of responseList as a PrescriptionPickUpResponse and calls onStatus(111) when that is null. Otherwise it compares the message type case-insensitively: "Error"/"Err" goes to onErrorMessage, "Warning"/"Warn" goes to onWarningMessage, and anything else goes to onSuccess.

The activity side now exposes submitRefillOrder. I call that instead of rebuilding the request here, so the submission details stay with the activity. The result probably still arrives through the activity's onEvent under id 70025; I need to check that submitRefillOrder really uses that id and a listener equivalent to submitListener. I could keep passing submitRequest and submitListener directly, but that depends on fields the activity may no longer expose. Routing errors to onEventTracked and warnings to onEventLogged is a straight rename, so the case-insensitive matching and the fallback to onSuccess stay the same. I also update the inline comments so they name the new handlers.

Other call sites that use the old handler names or submitRxOrder with id 70025 still need a look. A test should pin three things. onDone triggers exactly one submitRefillOrder. "err" and "ERROR" reach onEventTracked and "warn" reaches onEventLogged. An unknown type or a missing message still reaches onSuccess, and a null first response still produces onStatus(111).